The form item detail list fragment checks the device size against a hard-coded "LARGE" string literal. It should compare against the project's shared device-size value, so the check stays consistent with how device size is defined elsewhere and a typo or rename cannot silently break the tablet layout weight.

Right now FormItemDetailListFragment hides the form footer, clears the list divider, and then sets targetWeight to 2.25f when deviceSize equals the literal "LARGE". Otherwise it falls into the else branch. The literal is a duplicated magic string. If the canonical device-size value ever changes, this comparison quietly stops matching and large devices get the non-large weight. The util package already has a Constants class, so I'll compare against Constants.DEVICE_LARGE and import it. I still need to confirm that constant exists and that its value is exactly "LARGE"; if it isn't, behaviour changes.

I'm keeping the constant as the receiver of equals rather than deviceSize. That keeps the existing null tolerance: a null deviceSize still goes to the else branch instead of throwing. Other files may still use the raw literal and are worth a look, but that's beyond this spot. A test should pin down that a large deviceSize yields a 2.25f weight and that null or other sizes take the else path.